In a task's schedule sheet, the Versions tab loses what the user set whenever the report changes between a bursting and a non-bursting one. Ticked formats and Advanced values such as the archive folder and the auto-delete days stay under the old mode's keys. They then vanish or end up under the Burst Versions settings. Editing a task and pressing OK without opening Versions > Advanced also drops the stored Advanced values. Both the Versions tab's choices and its Advanced values should survive a switch of report mode and a plain OK. That way, scheduling a task never silently changes its versioning.

The sheet keeps the Versions tab's settings under plain keys such as jrs.to_version_pdf, jrs.archive_location and jrs.need_expire while the report is not bursting. When the report bursts, those plain keys belong to the Burst Versions tab, and the Versions tab moves to the jrs.nonbursting$ prefix. askBursting notices the mode change when the General tab names another report. It adds or removes the burst tabs and rebuilds the Versions tab. Nothing carries the old values across. Going to bursting leaves the Versions choices under plain keys, where the new burst tab picks them up as its own. Going back leaves them stranded under jrs.nonbursting$.

There is a second gap. VersionPanel builds its VersionAdvanPanel from settings, but it only loads it in the panel's own mode when the Advanced button is pressed. So when an existing task is reopened and saved without visiting Advanced, updateHT has nothing right to read. The archive location and auto-delete values the task already had can disappear.

For the mode switch I want VersionPanel itself to do the move, because it already knows which keys it owns through updateHT and the advanced panel's getValues. I'd rather not rewrite keys by prefix in ScheduleSheet. A prefix pass would also catch keys that both modes share, such as jrs.user, and it would spread knowledge of the key layout into the sheet. The move works in a few steps. It collects what the panel would write in the old mode, switching the advanced panel to the old mode for getValues. It then collects what it would write in the new mode. It drops from the old set any keys the new set also has, so shared keys stay. Then it removes the rest of the old keys from settings and puts the new ones in. Advanced values must move even when no format is ticked, since auto-delete days are kept either way. In askBursting this has to happen before the burst tab is built, because that tab reads the plain keys. For the plain-OK case, the constructor should load the advanced panel with setNonBurst and setValues, just as the Advanced button does.

Some edge cases need care. The move must leave the burst tab's own Advanced settings alone. jrs.need_expire must stay unset after a round trip when only the Versions tab set auto-delete. A format ticked while not bursting must come back under jrs.nonbursting$ once the sheet is rebuilt from the saved properties.

I'll extend the existing bursting test in ScheduleSheetTest. It needs two helpers: one opens the Versions tab's Advanced dialog, sets the auto-delete spinner and clicks the named buttons, and another ticks a format by id in the check list. The test should set 5 days while no format is ticked, then switch to the bursting report and check that jrs.nonbursting$jrs.expire_days is 5. It should reopen the task, tick PDF and save without opening Advanced, and the archive location and need_expire must survive. It should then switch to the non-bursting report and press OK. The plain keys must now hold PDF, the location and auto-delete, and the prefixed need_expire must be gone.

Finally the test should tick TXT, set 9 days, switch back to bursting and rebuild the sheet from the result. TXT and 9 must appear under jrs.nonbursting$, and plain jrs.need_expire must stay null. I still need to check that VersionAdvanPanel's getValues writes every key in both modes, so that nothing is left behind by the removal.